The regular-sleep week fragment no longer lines up with the rest of the module. The chart marker view now lives in another package, and the event classes for sleep feel, sleep edits, setting regular sleep time and the 12/24-hour switch have all moved. Also, the chart setup is a run of one-letter method calls and field writes, so nobody can tell what each line does. The fragment should build against the current locations and still react to the same four events. Chart setup should read as plain intent, and the chart should look exactly as it does today.

Today setupChart starts with binding.sleepChart.g() and then configures the chart with terse writes. It calls xAxis.h(1.0F), writes xAxis.j and xAxis.v, and calls leftYAxis.d(...) and leftYAxis.m(yCount, true). On the legend it writes g, n, o, q, r, f, c, j, i_3, k, l and a_4. Both value formatters override a method named b(float). The x formatter only labels day 1 and days that are multiples of 7. The y formatter builds labels from the window key parsed as "HH:mm". Reading this, I have to hold a mental map of what each letter means, and that map is where mistakes creep in.

The behaviour is fine. The problem is that the code talks to the chart library and to the event and view classes through names that no longer match the project. The marker view import points at the old activitydata view package. The four subscribers take event types from app.main packages. The sibling sleep and activity fragments are moving to the same new locations at the same time, so this file has to move with them or the module stops building.

I'm mapping each write to the setter the library names for it, and not wrapping it in a local helper. In order, that gives clear, setAxisLineWidth, setAxisLineColor, setDrawLabels, enableGridDashedLine, setLabelCount and setValueFormatter. Each formatter overrides getFormattedValue. On the legend I use setCustom, setForm, setTextSize, setFormSize, setXEntrySpace, setYEntrySpace, setTextColor, setYOffset, the three alignment and orientation setters, setDrawInside and setEnabled. The axis-right text colour goes through setTextColor, and the chart's I field becomes legendMode, still set to -2 behind the existing null check. The other fragments use these same names, so a shared wrapper would only add another layer. I'm leaving legendChart.h, xaxisStyle.f and Utils.d alone for now because I'm not sure which setter matches each one. I'd rather keep them as they are than guess.

The event swap carries the real risk. EventBus dispatches by event class. If a poster still sends the old type, onSleepFeelEventEvent, onTimeHoursChangeEvent, onSetRegularSleepTimeEvent or onSleepModify simply never runs, and nothing fails to warn me. So every place that posts these events has to switch to StateHolderX and EmptyMarkerD, E and F together, and I still need to check each poster. onSetRegularSleepTimeEvent is sticky. A late subscriber still receives the last posted value, as long as it was posted with the new type, and it still does nothing while sleepInfo is null. The other three stay on the main thread. The binding is typed RegularSleepMonthBinding even though this is the week fragment. I'm not sure that is intended, but it is out of scope here.

Beyond this file, the other fragments that import ChartMarkerView or these events must move too. Those include the sleep fragment and the hourly-activity and steps fragments. The limit-line and grid calls there get the same setter treatment, which keeps names consistent across the module. Anything else that still imports the old ChartMarkerView path needs a look before this builds.

A test should pin down that the chart looks the same after setupChart as it does now. The axis line width should be 1, the label count should equal yCount and be forced, the legend text size should be 10, the legend should sit at the bottom centre, laid out horizontally and outside the chart, and legendMode should be -2. The x formatter should return a label for day 7 and an empty string for day 3. A second test should post each of the four new event types and confirm its handler runs. For the sticky event it should confirm that nothing is redrawn while sleepInfo is null.